Reader and settings tests each carry their own code for moving the list menu's highlight to an item and selecting it. The reader's copy only ever moves down. Opening a menu item should work the same in every test, from one place, whichever way the highlight has to travel.

Today SettingsTest has a private `open(int)`. It reads the `itemList` field of the `SimpleMenuScreen`, presses -2 or -1 depending on whether the selected index is below or above the target, then presses -5. ReaderTest repeats this inline to reach item 6, but it only presses -2. If the highlight ever starts past item 6, that loop relies on the list wrapping or never ends. I haven't checked whether the list wraps. Copying the helper a third time would spread the drift further, so I'm moving it into the shared `Host` class as a public static `open`. It keeps the two-way logic and the final -5, and it refers to `ItemList` by its qualified name inside `Host`.

With that in place, SettingsTest drops its private copy and calls the shared one in all three spots. ReaderTest replaces its loop with a call for item 6 and no longer needs its `ItemList` import. The graphical-mode test should still reach `ModeMenuScreen` and then `CarouselMenu`. The settings tests that open item 5 or 6 should behave as before.